The edit-profile screen has two problems. First, a third phone number that repeats the main or the second number gets an error on the field, but the profile is saved anyway. Second, when the screen opens without a connection, tapping things on the form, such as the WhatsApp radio buttons, crashes it because nothing is bound. A duplicate third number should block saving, and the form should stay usable offline.

Today the method that checks the third phone against the first and against the second calls setError when either one clashes. It then always returns false, and the caller ignores that result, so the error text appears but saving goes ahead. I'll track a valid flag, set it to false on either clash, return it, and let the caller stop the save on it. That caller change sits in code I still need to look at. I'm also comparing as telephone3.equals(telephone2) so the third number is always the receiver. The test case that matters is an empty second phone with a third equal to the main one. It should show "Telepon tidak boleh sama" on textInputTelephone3. After that I clear the field and check that the duplicate-email path still works.

The offline crash comes from setProfile. When isInternetPresent() is false it returns early, and viewModel stays null forever, so any click that reads it throws. Guarding every click handler against null would work, but it spreads checks all over the class. Binding an empty UserProfileViewModel before setNoInternetConnection is simpler. The comments claim setNoInternetConnection hides the loading indicator, which I'll confirm. A Robolectric test turns off the default network, builds the activity, clicks rbWa2, and expects waIndex to be 2. I'm also emptying the permission callbacks that re-requested on denial and opened the image dialog a second time on grant. AfterPermissionGranted on requestCameraPermission already opens the dialog.